This data class guards every parcel-handling entry point, and its field-by-field equals, with calls into a helper class imported as g.b.b.e_2. That name says nothing about what the calls do. The same helper is used across many other files too. I want these checks to go through the standard Kotlin runtime null-check and assertion helpers, so that the intent of each call is readable. Behaviour for a null parcel should stay as it is, and equality between rows should still compare the id and every string field.

Right now every Parcel-taking method in this file follows the same shape. There is the outer constructor, each CREATOR's createFromParcel, each writeToParcel, and the Parcel constructors of Message, Derivatives, DerivativeRow and DerivativePositionRow. Each one tests whether parcel is null, calls e_2.a("parcel"), then does throw null. So a null parcel always ends in a NullPointerException, whatever e_2.a does first, and the comment near the top says as much. The two equals methods, on DerivativeRow and DerivativePositionRow, use a two-argument form of the same e_2.a in a chain of && terms after an instanceof check and an id comparison. There is one term per string field on DerivativeRow, but DerivativePositionRow's chain checks lastDealRate twice.

The trouble is that e_2 is an unclear name. Its one-argument and two-argument overloads mean different things depending on where they are called. In the other files being converted alongside this one, the same class also has a b method used for uninitialized-property failures, and a companion c_2 type is used as a constructor marker. Reading a call site tells you nothing. Moving to kotlin.jvm.internal.Intrinsics gives each call a name that states its purpose. I considered keeping e_2 and just renaming it locally. But the helper is shared across the codebase, and the other files are switching to Intrinsics at the same time. Doing this file the same way keeps everything consistent and avoids leaving a second, parallel helper around.

For the parcel guards, I replace each e_2.a("parcel") with Intrinsics.checkNotNullParameter(null, "parcel") and keep the throw null after it. Passing null as the value means the check probably throws on its own, with a message naming the parameter. The throw null stays as a backstop, so the outcome for a null parcel is still an exception and construction or writing never continues. The non-null paths are untouched. The read order in each Parcel constructor still mirrors the matching writeToParcel. For example, Derivatives writes inMoney, then the row list, then the position list, and its constructor reads in that order. I swap the e_2 import for the Intrinsics import. Some inline comments still mention e_2.a by name, and I should reword them so they don't point at a helper that is no longer imported.

The equals methods need more care than the guards. There, each two-argument e_2.a call sits inside a boolean && chain, so whatever replaces it has to return a boolean and actually compare the two field values for equality. It must not merely assert something about one of them. I need to check the exact Intrinsics method I pick against its signature before settling on it. A mismatch would either fail to compile or quietly change what equality means for these rows. Edge cases are rows where one side's field is null and the other's is not, and rows where both are null. The comparison should treat null safely rather than dereference it.

Other files switch in step. EmptyStateFragment, CreditCardCompanyAdapter and GeneralItemEntitySecondVersion move their e_2.a, e_2.b and c_2 uses to the Intrinsics and DefaultConstructorMarker equivalents. The rest of the project probably has more call sites that I still need to find. The Kotlin standard library also has to be on the compile classpath for the Intrinsics import to resolve.

A test should pin down three things. First, passing null to each createFromParcel, writeToParcel and Parcel constructor still throws. Second, a Derivatives object written to a Parcel and read back keeps inMoney and both lists intact. Third, two DerivativeRow or DerivativePositionRow instances with identical fields compare equal, while changing any single string field or the id makes them unequal, including when one of the differing values is null.